Several method names in the connection manager say something other than what the methods do, and this makes the code hard to follow. The public pair that the SDK's enableWifiScan/disableWifiScan call is named after a heartbeat, but it only starts and stops the WLAN helper's periodic scan, while a separate heartbeat manager exists. A private method named as a user-list update actually sends a logout packet, and the sender of the login packet is also misnamed. The names should describe the actual behavior, with no change in what the code does.

In ConnectionManager, startHeartbeat(intervalMS) only calls wlanHelper.start(intervalMS), and stopHeartbeat() only calls wlanHelper.stop(). The real heartbeat is heartbeatManager, which is started after a client joins, so the current names invite someone to confuse the two. The SDK's enableWifiScan and disableWifiScan already describe these methods correctly as Wifi device discovery. I'm renaming them to startWifiScan and stopWifiScan. Because they are public, the call sites in DmZapyaSDK have to change in the same step.

The private names have the same problem. sendUserListUpdate builds MessageCodec.logoutPacket(userManager.getSelf()), so I'm calling it sendLogout. sendUserPacket builds MessageCodec.loginPacket, so I'm calling it sendLoginPacket. I'm also dropping the odd parameter name user2. In the stop task's getDelay, the local variable named type is really a delay in milliseconds, either 0 or 1000, so I'm naming it delayMs. I'm not extracting a constant or restructuring the method. A rename only is the smallest step that fixes readability and keeps the behavior exactly as it is.

The same cleanup touches StartHotspotGroupTask. There, ensureWifiEnabled is called in a loop that waits for getWifiState() to reach 1 before the hotspot is enabled, so the helper is really disabling Wifi. I'm renaming it ensureWifiDisabled.

No logic changes, so a test only needs to confirm the following:
- enableWifiScan and disableWifiScan still start and stop the WLAN helper.
- The join path still sends a login packet to hostIp.
- Stopping still sends a logout and waits 1000 ms when users remain, and 0 ms when none do.

Any other callers of the old public names still need a look.